The rate-seller activity no longer builds: it passes its callbacks to the form and result screens under parameter names those screens do not declare. The activity should compile again and keep its behaviour: submitting shows the result page, and leaving either page closes the activity.

The activity hosts two destinations, `RateSellerDestination.Form` and `RateSellerDestination.Result`. For the form it passes `onSuccess` and `onBack` to `RateSellerFormScreen`. That composable declares `onSubmitResult` and `onFinish`, so the named arguments do not resolve. `RateSellerResultScreen` is called with `onBack`, and it probably expects `onFinish` as well; I still need to check its signature.

I will rename the arguments at the call sites rather than add aliases to the screens, because the screens' names are the ones in use. The lambda already types its parameters as `Int?` and `RatingSubmitResultModel?`. That matches the nullable signature the form screen now takes, `(RateSellerResult, Int?, RatingSubmitResultModel?) -> Unit`. The body stays as it is: it calls `setResult(RESULT_OK)`, pops the back stack and navigates to the result route.

A test should pin down three things. Submitting sets `RESULT_OK` and reaches the result page. A null selected rating is left out of the result route. Both finish callbacks close the activity.